The face entity and the cube entities render with a red tint all the time, as if they were always being hurt, even though nothing has damaged them. They should draw in their texture's own colours, the way any other unhurt entity does. The tint makes the art look wrong and makes it impossible to tell when an entity really takes a hit.

In `FaceRenderer` each of the four corners of the quad passes `m_86008_(0)` as its overlay coordinate. `CubeRenderer` does the same for every vertex of every face. The entity shaders read that coordinate from the overlay texture, and packed 0 probably points into the red hurt band of that texture, so both entities come out tinted. The neutral value already exists as `OverlayTexture.f_118083_`. Passing that constant is clearer than computing a packed number myself, and it stays right if the packing ever changes. It also makes the intent plain to the next reader. I add the `OverlayTexture` import to both renderers. I change all four corners in `FaceRenderer`, because missing one would leave a tinted corner that blends across the quad. Any other renderer in the project that writes its own vertices with overlay 0 would have the same fault, so those still need a look.

For the test, I want a helper that runs an entity's renderer into a buffer and returns each vertex's position and overlay. The test then checks that every vertex of the face entity and of the black cube carries `OverlayTexture.f_118083_`. That pins down both renderers together and would catch a single stray corner.